Several test classes each carry their own private copy of the same helpers: tapping a bottom tab, and handing a finished screen's result back to its parent. The copies have drifted, with different argument orders and different extra steps. One shared version in the test base class is wanted, so tests stay consistent.

ResumeJobsTest has a private back(parent, child). It asserts the child is finishing and has the parent's shadow receive the child's intent, result code and result intent. PositionJobsTest has its own back(from, to) with the arguments reversed, and it also idles the main looper. EmployerJobsTest's version calls a resume helper, which builds an ActivityController by reflection. tab also appears in two places. I'll move a single back(parent, child) into AppTest. It idles the main looper after delivering the result, so the parent handles onActivityResult before any assertion runs. Pausing and resuming becomes a separate resume helper, and only the callers that need a lifecycle refresh call it.

In ResumeJobsTest I just delete the private back and the now-unused View and shadowOf imports. Its existing calls already pass the parent first, so they resolve to the shared method unchanged. Callers in PositionJobsTest need their arguments swapped to match the parent-first order. EmployerJobsTest's calls gain an explicit resume(...) afterwards. The existing tests that finish a child screen and check the parent's fields cover whether the result still arrives.